Resetting the list back to page 1 is hand-copied in several places in this fragment: two selection popups, the province picker and pull-to-refresh. Each copy resets page and totalPage, clears the list, notifies the adapter and asks the handler for page 1. Some copies also cancel the in-flight org-list request first. The copies are starting to drift, and any fix has to be made in four places. Please make the reset live in one place. What each path does today, including its timing, should stay exactly the same.

Right now the selection callbacks, the province picker and the refresh runnable each reset paging by hand. Each one sets page to 1 and totalPage to -1, clears list if it is non-null, calls commonAdapter.notifyDataSetChanged() and then sends message 0 to handler. They differ in two ways. The two popup selection handlers first unsubscribe orgListSub if it is set, and they post message 0 with a 100 ms delay. The province handler and the refresh runnable skip the unsubscribe and send message 0 right away. The comment in the province handler states that difference outright, so I must keep it.

Folding everything into one routine with a flag is possible, but the behaviour splits cleanly into two shapes, so I'll use two small private methods. One resets paging, clears the list, notifies the adapter and sends message 0 with no delay; the province picker and refresh will call it. The other cancels orgListSub and then runs the existing unsubscribe-plus-delayed-reload body that the second popup handler already contains; both popup handlers will call it. That body probably still ends with the delayed send, but I need to check that it does. Every caller keeps calling showWaitingDialog() itself, in the same order as now, and the comments about clearing stale rows before the fetch stay beside the calls.

Edge cases are few. The null check on list has to survive, and the refresh runnable runs on a 300 ms postDelayed, so it still resolves to the private method on the fragment instance. A test should pin the behaviour of each entry point. Selecting in either popup must cancel orgListSub, reset page to 1 and totalPage to -1, and leave the list empty before message 0 fires after the delay. The province pick and refresh must do the same reset and send message 0 at once, without touching the subscription.